Several RxJava calls in the push-notification service go through unclear one-letter methods, such as `g`, `i` and `Schedulers.d()` on the sender lookup and `f()` on the disposables. Nobody can tell the threading or cleanup from reading them. They should use the ordinary, readable RxJava names without changing behaviour.

Today the sender lookup in `MyFirebaseMessagingService` chains `getPersonByJid(from)` through `.g(Schedulers.d())` and `.i(Schedulers.d())` before `subscribeBy`. `onDestroy` calls `disposables.f()`. I read `g` as `observeOn`, `i` as `subscribeOn`, `d()` as `newThread()` and `f()` as `clear()`. So I write those names directly and keep the same order: observe on a new thread, then subscribe on a new thread. I use `clear()` rather than `dispose()` so the composite keeps its current behaviour.

The same kind of rename is needed in the chat history, search, muted-chats and adapter code, which use `b()` for io, `a()` for computation, and `f`, `j` and `e` on subjects and `Optional`. Some calls, such as `searchDisposables.f()`, still need a look. A test should pin down that a notification is still posted only after the lookup succeeds, and that `onDestroy` clears the disposables.